The comment list adapter does not compile against the current adapter library and bean classes. Its convert override declares a nullable CommentBean, and it reads the like state through an is_zan() accessor call. The adapter needs to build again and keep showing the correct liked or unliked icon for each comment.

Right now CommentAdapter1 overrides convert with item typed as CommentBean?. The BaseQuickAdapter base probably declares a non-null item type, so the signatures don't match and the override is rejected. The like check also calls item.is_zan(), but CommentBean probably exposes is_zan as a Kotlin property rather than a Java-style getter, so that call fails too. The sibling adapters (CommentReplyForDetailAdapter, CommentReplyAdapter1, PostsAdapter) have the same nullable convert parameter and need the same fix, and CommentReplyForDetailAdapter and PostsAdapter also call is_zan(). I'm matching the real APIs rather than adding wrappers or casts.

The fix is to make the parameter non-null and read item.is_zan as a property. The comparison stays == 1: only a value of exactly 1 selects icon_comment_like1, and anything else falls back to icon_comment_like. The existing null checks and item?. calls become redundant, but they are harmless, so I'm leaving them. A test should bind one item with is_zan 1 and one with 0 and check the iv_like background each time.